The reward video loader still reaches its list of in-flight ad ids through the old accessor name. The other loaders, including the new QQ reward video loader, now use the base loader's current name. Update this loader to match so the project builds and duplicate-load protection keeps working.

Today RewardVideoLoader guards against loading the same adid twice. It checks getLoadingAds() for the adid and, if the adid is there, calls listener.onFailed with "WPBJXRewardVideoAdLoader <adid> is loading ad". Otherwise it adds the adid and builds a Setting. The static loadingAdsOf helper hands the same list to the anonymous listener, which removes the adid in onLoaded or onError. The new QQ reward loader and QqInterstitialLoader refer to this list as getAdIds(). The shared accessor on RewardAdLoader has probably been renamed, so this subclass needs the same name or it stops compiling.

I only switch the three call sites to getAdIds(). The loadingAdsOf helper keeps its name, so the anonymous listener's remove calls need no change. I don't add a bridging alias, which would leave two names for one list. The failure message stays the same. A test should check three things: a second load of an in-flight adid fails at once with that message; the adid is freed after onLoaded; and the adid is freed after onError. Other RewardAdLoader subclasses still need a look for leftover uses of the old name.